The call log screen crashes in a few places when some of its data is missing. Searching the list fails if an entry has no media path. Rendering a row fails if the username is null. Opening the call detail popup fails when the theme defines an icon colour but no icon background colour. These should fall back quietly: skip the media-path match, show the fallback initial, and skip the header colouring. That keeps the call history usable instead of taking the app down.

Three places in CallLogAdapter dereference values that can be null. In filterList, each RecentChat's getMediaPath() is lowercased before the contains check, so an entry without a media path throws during filtering. In the row binding, the initial is built from username.length(), which fails on a null username. That path already handles the empty case by falling back to unknownUser. In the popup theming block, the guard checks getPopdet_body_icon_colr() for null but then calls equalsIgnoreCase on getPopdet_body_icon_bgcolr(). That throws when only the background colour is unset.

The fixes are narrow null guards placed where each value is used. For the filter, a null media path should simply not count as a match, while the sender and receiver checks still run. Those two are not guarded here and probably deserve a look to see whether they can be null as well. For the initial, a null username should behave exactly like an empty one and go to the unknownUser branch. That relies on unknownUser being non-empty, which I assume holds. For the popup, I extend the existing condition to also require the background colour to be non-null. I prefer this to restructuring the nested ifs because it keeps the current meaning: the header text colour is applied only when a background colour is present and non-empty.

Tests should cover three cases. Filtering a list containing a RecentChat with a null media path should not throw and should still match on sender. A row with a null username should show the first letter of unknownUser in upper case. A theme with an icon colour but a null background colour should leave the header text colour untouched.